PlaybackEndListener's callbacks use terse one-letter names like `t` and `e`, which makes the stop-and-release logic harder to read than it needs to be. Rename these locals to descriptive names. Keep the behaviour and the null-check message exactly as they are.

Today onMarkerReached takes an AudioTrack called `t`. It null-checks it with the label "t", then calls stop and release inside a try block. Any Throwable, bound to `e`, is passed to ResultKt.createFailure, and the result is thrown away. onPeriodicNotification only performs the null check. The single-letter names are the only problem. I'll rename the parameter to `track` in both callbacks and the caught throwable to `error`. This is the same kind of cleanup as renaming `objArr` to `formatArgs` in IconFactory.

I am deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "t". That text appears in the exception message for a null argument. Changing it would alter observable behaviour, and this is meant to be a pure rename. Nothing else should change. A test only needs to confirm that the stop, release and swallow-on-failure behaviour stays intact and that the null message still names "t".